Across the project, view lookups still cast the result of findViewById explicitly, for example to ImageView or TextView. The casts are redundant now that the lookup infers its type, and they keep imports alive that nothing else needs. The code should read cleanly without them and behave exactly as before.

In this activity's adapter binding, the cover view is fetched with findViewById and cast to ImageView before it goes to ImageLoader.loadUrl. That cast is the only thing here that uses the ImageView type. Since findViewById is generic, the compiler probably infers ImageView from the loadUrl parameter, so the cast adds noise and nothing else. Once it goes, the android.widget.ImageView import is unused and should go too. The cast on the TextView for tv_media_name stays, because it calls setText on the result directly, and without a target type the inferred type would just be View.

The same cleanup applies to the sibling single-select activity and to the fragments and custom views that assign lookups to typed fields. There, assignment gives the type. One thing to verify is that loadUrl has no overload whose signature makes inference ambiguous; the build will catch that. The runtime is unchanged, so a test only needs a compile and a check that covers still load in the picker grid.